Several job tests (symptom, doctor and article) each carry their own private copy of the same small helper. It opens the screen that the current screen launched, recreates it once as a rotation would, and returns it. The copies are identical and have to be kept in step by hand, and any new test that wants the same check has to copy it again. The tests should share a single definition of "open the next screen and recreate it" next to the other shared screen-navigation helpers, and behave exactly as they do now.

Today SymptomJobTest, DoctorJobTest and ArticleJobTest each declare a private static generic `recreated(Activity from, Class<T> type)`. Each one calls `Jobs.started(from, type)` to get the intent the previous screen launched, wraps it with `Jobs.controller`, calls `recreate()` on the resulting ActivityController, and returns `controller.get()`. The bodies are word for word the same, including the Javadoc. That is the whole problem. It is duplication, and it sits awkwardly next to `Jobs`, which already hosts `open`, `next` and `nextOnTop` built from the same `started` and `controller` pieces.

I could pull the helper into a shared base test class. But these tests already lean on `Jobs` through static imports and qualified calls, so a public static `recreated` on `Jobs`, placed beside `next`, fits the existing style with the least churn. Inside `Jobs` it can call `controller` and `started` unqualified. I'll keep the signature and behaviour identical so nothing about what the tests check changes. The Javadoc drops the trailing claim that the screen still shows the same content, because that is something each caller asserts, not something the helper guarantees.

At the call sites I'll switch to `Jobs.recreated(...)` rather than adding a static import. That matches how `Jobs.waitFor` and `Jobs.open` are already written there. Once the private copies go, the `android.app.Activity` imports in all three test files and the ActivityController import in DoctorJobTest become unused and should be removed. I still need to check the other two files for ActivityController usages besides the removed helper. No new test is needed. The existing job tests exercising `recreated` across doctors, articles and symptoms should pass unchanged, and that passing is the check on the move.